The model listeners across the codebase still take `ModelChangeEvent` in their `modelChanged` callback. The event type listeners receive is now `TLcdModelChangedEvent`, so these implementations need to use it to keep compiling against `ILcdModelListener` and receive model change notifications as before.

`AssetModelListener` implements `ILcdModelListener` and overrides `modelChanged(ModelChangeEvent)`. It holds the elevation tile set through a `WeakReference`. Once the tile set has been collected, it unregisters itself on the first event after that. The listener interface's callback probably now takes `TLcdModelChangedEvent`. If so, this signature no longer matches and the class fails to compile. This is a type rename, not a behaviour change, so I am only swapping the import and the parameter type. The weak-reference logic and the self-removal stay as they are.

The same substitution is needed in every other `ILcdModelListener` implementation. That includes the Lucy add-ons, the lightspeed target and popup listeners, and `TilePaintGroup`, which calls `super.modelChanged(e)`, so its superclass has to agree on the type. Other implementers still need a look. Several of them call `getCode()`, `getModelFlags()` or `elements()` on the event, so those methods probably need to exist on the new type. A compile of the whole project is the real check. Beyond that, a test should confirm the listener still removes itself once the tile set is gone.